Three chat tests (ChatListTest, ChatListPagingTest, ChatReopenedHistoryTest) each repeat the same block. It builds the tab activity, switches the pager to the chat tab, waits for the chat history fragment's view, and takes its list. When that setup changes, all three must be kept in step. The goal is one shared way in the common chat test base class to get the chat tab's list, so each test reads as what it checks.

Today each subclass of ChatJob does the same steps. It calls Robolectric.buildActivity(OsmoTabActivity.class).setup(), then setCurrentItem(2) on the vpPager ViewPager. It awaits until UcStandIn.fragment finds a ChatHistoryFragment with a non-null view, then calls getListView(). The paging test folds an extra condition into that wait, nextPageIndex == 10. The reopened-history test keeps the activity around only to pass it as the Context to getMessage. I'll add a static helper to ChatJob that does the build, switch, and wait, and returns the ListView. It stays static and throws InterruptedException, like the awaits around it.

Each caller then changes. The paging test awaits nextPageIndex == 10 as a separate step after getting the list. This should be equivalent, since the fragment must exist before that index matters, though the order is worth a glance. The reopened-history test takes its Context from list.getContext(), because it no longer holds the activity. The imports of ViewPager, R, OsmoTabActivity, ChatHistoryFragment and Robolectric drop from the tests where they are no longer used. The existing assertions on unread marks, paging footer and history stay as the tests' checks, and they have to pass unchanged.